On the screen for selecting people to add to a group, pulling to refresh or load more can leave the spinner running forever. This happens when the request for existing group members returns nothing. Whatever that request returns, the pull indicator should always stop, so the list never looks stuck.

Right now getDataList calls MyHttputils.getGroupContactListByJG_NO first. Only when the returned XiaomifengQuery is non-null does it store the members in groupInfo1 and go on to getFriendList(isMore). The friend list has to wait because it filters against groupInfo1. When the reply is null, the callback does nothing at all. Nothing ever tells refreshLayout that the pull is over. getFriendList probably ends the refresh or load-more itself on its own path, which still needs checking, but the null path skips it entirely.

I won't fall back to calling getFriendList with an empty groupInfo1. That would show people who are already in the group, which breaks the filtering the comment describes. Instead, in an else branch, I call both finishRefresh and finishLoadMore. getDataList knows from isMore which kind of pull triggered it, but finishing the idle one should be harmless. I'll update the comment so it matches. A test should return null from the group request and check that both the refresh and load-more indicators stop and that the friend list is never requested.